The Javadoc on the promotion-helper tests starts with labels like "J54", "J55:" and "J56:". Other test classes in the project use the same kind of label. The labels point to a numbering that the test sources do not explain, so a reader gets no meaning from them. They can also drift out of date as tests move or split.

I want these comments to keep only their plain description of what each test checks. A comment that is nothing but a label should go away entirely. The test code and its assertions must not change.

In PromotionHelperTest, almost every test method has a Javadoc line that starts with a code such as "J56:" or "J63:", followed by a sentence about the behaviour under test. Two tests, dashboardShowsEachRole and relatedAgentsOfTheRegulator, carry a comment that is only the code: "J54" and "J60", with nothing else. Some codes repeat across tests. J56 labels cardHoldingsOfATypeInPagedTabs, activatedCardsPageOnAfterAFailure and cardCountsAnswerClosesTheLoadingDialog. J59, J62, J63 and J64 also appear more than once. So the codes are not unique names for tests. They seem to group tests by some outside checklist, and nothing in the file says what that checklist is.

The problem is that these prefixes read as noise to anyone who does not have that list. The description after the colon already says what the test pins down, for example "a hit that is activated, one that is not, and none" or "one selected card is refused on the screen; two are assigned". The method names say much the same. Keeping the codes costs something later: if tests are split, merged or renamed, nobody knows whether the code should follow them, and stale codes mislead. The same labels sit in other test classes too. AboutActivityTest has one on its class comment, MessageActivityTest has a range like "J28-J31", and SettingActivityTest has one on applyAreaShowsACityWithoutDistricts. I will clean those up at the same time so the convention disappears everywhere, not just in this file.

For comments that have text after the code, I strip the code and the colon and keep the sentence exactly as written. I do not rephrase anything here, so the change stays easy to check. For the two comments that are only a code, I delete the whole Javadoc rather than leave an empty one or invent a description. The method names dashboardShowsEachRole and relatedAgentsOfTheRegulator already say enough. In the comments of the other files, removing the prefix leaves a sentence starting in lower case, so I capitalise the first word there ("The agreement texts.", "The message centre, …", "A city without districts …"). In this file the method comments stay lower case, because that is how the existing descriptions read.

An alternative is to turn the codes into something structured, such as a custom annotation or a JUnit category, so the grouping survives. I am not doing that. Nothing in the code shows a consumer of the grouping, and adding an annotation type would be new machinery for no clear reader. Another option is to explain the codes in a class comment. That would keep a dependency on an outside list the project does not carry, so removing them is the simpler fix.

Edge cases are few because only comments change. I need to make sure no annotation or code line is touched by accident. In particular, each @Test has to stay directly under whatever comment remains, or directly under the blank line where the J54 and J60 comments used to be. I also want a repo-wide search for the pattern of "J" plus digits inside comments, to find any labels left in other tests. That search should take care not to match identifiers or string literals that happen to look similar.

No new test is needed, since behaviour does not change. The check is that the test class compiles and the whole suite runs with the same pass/fail results as before. A grep over the test sources for the old label pattern should come back empty.